The add-post photo screen, where a user attaches images, sets a price and crypto and posts the item, no longer compiles. It calls the view model through setter methods that do not resolve. It refers to its post-button, text-watcher and dialog helpers by names that do not match the classes that exist. It builds the coin-id string in a way Kotlin rejects, and some of its status `when` blocks are not exhaustive. The screen should build again and behave as before, so that the add-post flow can be used and the module can ship.

The photo step of adding a post builds its comma-joined coin id string by starting with `Constants.BitCoinID.Bitcoin.value` and appending strings. That only compiles if `value` is a String. It probably is not, perhaps an Int. Kotlin has no `Int.plus(String)`, so the expression fails. ProductDetails builds the same four-coin string, so I fix it the same way in both places: call `toString()` on the first operand and leave the rest as it is. The resulting text stays the same.

The observers on `BaseResponse.Status` handle some branches, with LOADING showing progress, but not every enum value. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error, not a warning. I add an empty `else -> {}` to each of the three observers here and to the four in ProductDetails. I prefer that over listing the missing statuses one by one: it keeps today's behaviour, where unhandled statuses do nothing, and it does not break if the enum gains values. A test or reviewer should confirm that nothing new happens for those statuses.

The view model calls have the same cause as the ones in EditPhotosActivity. `setSelectedCryptoId(...)` probably does not resolve because the view model exposes a plain Kotlin property. I write `viewModel.selectedCryptoId = ...` to match how EditPhotosActivity now writes `mContext`, `priceSchedule`, `wantSecurity` and the rest. This file already sets `viewModel.mContext` directly, so it fits. The selected crypto is stored in the same way as before.

The post-now button delegates to a listener object built from the binding and the activity. The class this file names does not match. I switch to `AddPhotosClickListener(binding, this)`, whose entry point is `onClick(View)`, so I pass the clicked view `it`. That listener lives outside the activity and reads the activity's state. So `productType`, `binding`, `viewModel` and `id_photo` can no longer be private. I make them `internal`, not public, which keeps them inside the module and still lets the listener reach them. The other fields keep their current visibility because nothing outside needs them. Before I settle on it, I still need to check which fields the listener really reads, so I do not open more than it uses. The local `re` variable stays nullable and keeps the same shape, only with the new type.

The text watcher used by `setSpaceLimit` becomes `SpaceLimitTextWatcher`. The no-button click handler in the not-allowed dialog becomes `NotAllowedDialogClickListener(dialog)`. Both are just the names the existing helpers should be called by. Their constructors take the same arguments as before, the edit text and the dialog, and I expect them to keep the same behaviour. I still need to look at those classes to confirm they behave as the old references did, and especially that the dialog listener only dismisses.

Other parts of the module change at the same time, including a new AddDetails step that sends the "addCategoryType" and "keyRentSell" extras on to this screen, so the whole module has to build together. For verification, the point is that it compiles and nothing changes for the user. The coin-id string should have the same four ids in the same order. Tapping post should still run the same submit logic through the listener. Choosing a crypto should still store its id in the view model and update the logo and name. The space limit should still apply to the fields. The dialog's no-button should still close it.